The celebrity search screen can get its results into a bad state. If a page request fails while scrolling, pagination locks up and no more pages load for that search. Also, when the user types quickly, a slow reply for an older keyword or an earlier page can arrive late and overwrite or corrupt the current list. Responses should only ever update the list for the search text and page that are current. A failed load-more should allow scrolling to retry.

Right now the text watcher resets `page` to 1 and `totalCount` to 0 on every keystroke and calls `getData` without a progress overlay. The scroll listener sets `flagLoading` and bumps `page` before it requests the next page, and only a successful page clears `flagLoading`. `onFailure` just dismisses the HUD and logs. So a failed load-more leaves `flagLoading` true and `page` already advanced, and scrolling can never request again. The text watcher also never clears `flagLoading`, so a new search begun mid-load inherits the stuck flag. And `onResponse` applies whatever comes back, so replies for stale keywords or pages land on the current list.

My fix is to capture the page into a final `requestPage` when building the request. In `onResponse` I bail out early if `requestPage` no longer matches `page` or `keyWord` differs from the current search text. This is cheaper than tracking and cancelling each `Call`, and it handles out-of-order replies no matter which one finishes first. In `onFailure` I roll back only when the failure is still current and `requestPage > 1`. Then I decrement `page` and clear `flagLoading` so the next scroll retries the same page. A failed first page has nothing to roll back. Failures from stale requests must not touch state, or they would corrupt a newer search. The text watcher also resets `flagLoading` to false alongside `page` and `totalCount`.

One edge case: the HUD dismissal stays before the stale check, so the overlay never hangs. Tests should check that a failed page-2 request lets the next scroll ask for page 2 again. They should also check that a late reply for an old keyword changes nothing, and that typing during a load-more still allows paging for the new term.